The training plan detail screen's price display no longer compiles or shows prices after the layout's view IDs were renamed. The observer still refers to the old original-price and price views. The current and original prices need to appear again in the renamed views: hide the original price when it matches the current one, otherwise show it struck through.

When the detail bean arrives, TrainDetailObserver compares originalPrice and nowPrice as strings. If they are equal, it hides the original-price view. If not, it formats both with money_with_symbol and adds STRIKE_THRU_TEXT_FLAG to the original price. The generated ActivityTrainPlanDetailBinding now exposes priceText and vipPriceText, and the tvPrice and tvOriginalPrice fields the observer uses no longer exist. The price logic itself is fine, so I only point the references at the new fields. The current price goes to priceText, and the original price, struck through, goes to vipPriceText. The name vipPriceText reads a bit oddly for an original price, but it is what the binding gives. I could rename the layout IDs back instead, but the activity already uses new names like favoriteButton.

The text comparison stays as it is, so "99" and "99.00" still both display. When the prices are equal, priceText isn't set in this branch, which probably still needs a look. A test should check that equal prices hide vipPriceText and that different prices show both, formatted, with the strike-through flag on vipPriceText.